The contacts list has two kinds of stale state. When the caller passes a new contact-click callback, taps still run the first one it received. When the known-loopers name map changes, the listed contacts are not rebuilt. Both should follow the latest inputs so that taps and displayed entries stay current.

In ContactsList, `onClick` is built with a bare `remember { onContactClick }`, so it captures the first callback and keeps it for the whole composition. A parent that recomposes with a new lambda, perhaps one closing over new state, never gets its new version invoked. Keying the remember on `onContactClick` refreshes it whenever the caller passes a new one. rememberUpdatedState is the other option; a keyed remember keeps the existing shape and gives the same result for a plain callback. I'm leaving the remembered `modifier` unkeyed because it depends on nothing.

In ContactsContent, `listedContacts` is keyed on showSelectAll, contacts and externalContacts. The block probably uses knownLoopersNameMap when it builds entries, but that map is not a key, so a change to it alone leaves the list stale. I'm adding it as a key. A test should swap the callback and check that a tap reaches the new one. It should also change only the name map and check that the listed entries update.